When the fragment already on screen is shown again, only its view is rebuilt. Its attach-time setup does not run again, so a fresh request, such as opening the map after an SMS position answer, can leave stale state. Re-showing should fully re-attach it.

Today `show` handles the "already current and added" case with `transaction.detach(fragment).attach(fragment)`. That keeps the fragment inside the FragmentManager. Only its view is torn down and recreated, so lifecycle steps before view creation, like `onAttach` and `onCreate`, are skipped. Any setup the fragment does there probably never sees the new request. I want the fragment to be taken off and put back, so it attaches and builds its view again.

I can't simply put remove and add into the same transaction. With `setReorderingAllowed(true)`, a remove followed by an add of the same fragment can be collapsed into nothing. So I remove it in its own transaction and run that with `commitNowAllowingStateLoss`. This makes the removal happen right away, before the add is queued. It also tolerates the state already being saved, as when the activity is paused and handed a new intent. Then the main transaction adds the fragment to `R.id.fragment_container`. The class comment should say it now attaches as well. The map test should leave the dashboard shown when the SMS answer arrives, deliver the result intent, and then check that `MapFragment` is current with the new position.